The collection data source no longer fits the repository and product APIs it calls: the top-products lookup, the delivery check and the feature-image step all mismatch their current signatures. It should build again and behave as before, so collection pages keep showing deliverable top products with the right images.

Today the top-products block stores the result of `ShopifyRetrofitRepository.batchQueryProducts` in `topProds` as-is and filters it with `isProductCanDelivery` read as a property. The detail query passes `filters` straight to `findFeatureImage`. The repository probably returns a general `Collection` now, not a `List`. The delivery check is probably a function now. And `findFeatureImage` probably takes only `ProductFilter` entries, while `filters` here holds a wider element type. All three places need adjusting.

I'll copy the batch result with `toList()` so the existing local type holds, and call the delivery check as a function. For the images, I'd rather keep just the `ProductFilter` entries with `filterIsInstance` than cast the whole list. An unchecked cast could fail later at runtime, and widening `findFeatureImage` would touch its other callers. The edge case is that other kinds of filter are silently ignored when picking the image. I still need to check that this matches what callers put in `filters`. A test should pin down that only deliverable top products are added, and that the feature image is still chosen from the product filters.